In the favourites DAO implementation, the suspending `add` and `remove` methods take a continuation parameter named `p1`. That name says nothing about its role, so the code is harder to read and maintain. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Right now `add` and `remove` in `FavouritesDao_Impl` each take a `Continuation<? super Unit>` named `p1`. Each builds a `Callable<Unit>` that wraps the insert or delete in `beginTransaction`/`endTransaction`. The callable and `p1` are passed to `CoroutinesRoom.execute` with the `true` flag, which per the existing comment runs the work on Room's transaction executor while the caller suspends. The opaque name is the only problem. I'll rename the parameter to `continuation` and update the single use site in each method, the final argument to `CoroutinesRoom.execute`. A rename is enough, and there is nothing to restructure.

Java parameter names don't affect the override signature or callers, so `FavouritesDao` and other call sites probably need no change. Any other methods in this class that still use `p1` are worth a look, so the naming ends up consistent. Existing DAO tests for adding and removing a favourite should keep passing unchanged. No new test is needed beyond confirming that the code compiles and those tests still pass.